The presenter that changes a user's avatar calls its scheduler, subscription tracking, device-id and clock helpers through single-letter names such as `Schedulers.b()`, `disposables.b(...)`, `DeviceUtils.b()` and `TimeUtils.c()`. What these do is unclear when reading the code, and the calls probably don't match the libraries' real API. The calls should use the helpers' descriptive names so the code is readable and builds against those libraries. Behaviour should stay the same.

Right now both `updateUserInfo` and `requestUploadParameters` subscribe via `Schedulers.b()`, observe on the main thread and hand the disposable to `disposables.b(...)`. The upload request builds its nonce from `DeviceUtils.b()` and its timestamp from `TimeUtils.c()`. The comments state the intent: network work off the main thread, requests disposed along with the presenter's other subscriptions, and a nonce and timestamp captured before signing. So each unclear name maps to one real call: `Schedulers.io()` for the background scheduler, `add` on the composite disposable, `DeviceUtils.getAndroidID()` for the device string and `TimeUtils.getNowMills()` for the millisecond timestamp. I considered adding short alias methods so the existing calls resolve. That keeps unreadable names alive and hides which library call is meant, so I'll call the real names directly.

The nonce and timestamp must still be read once into locals and reused for both `SignUtil.signRequestPaged` and `getUploadParameters`. Otherwise the signature stops matching. The same pattern shows up in `FindPasswordPresenter`, `RegisterPresenter`, `BindPhonePresenter` and `PublishEngine`, where `ToastUtils.c` becomes `showShort`, so I'll rename those together. Other callers probably need a look too. A test should check three things: the request subscribes on the io scheduler, the disposable is added to the composite, and the signature and request receive the identical user id, page value, nonce and timestamp.